Every time the Logger's onReady runs, it adds another SLS channel to the composite instead of replacing the one it added before. Each onReady should leave exactly one SLS channel in place, so that entries are not sent to the log endpoint more than once. Tests that build a fresh application each time also need to stay reliable.

Today onReady builds a new composite from `current.channels + sls`, so nothing removes the channel from an earlier call. Logger is a process-wide object, so it outlives each Robolectric application. In JallevikModuleTest, every test creates a new application and a new SLS channel, and the channels pile up. I will keep a reference to the SLS channel that onReady appended last. The next call filters that one out by identity (`!==`) before it appends the new one. Filtering by class would also work, but it could drop an SLS channel that was installed some other way. Identity removes only the one onReady owns. The reference is updated only when a composite exists, which matches when the append happens. The field is not volatile, so I still need to check whether onReady can run concurrently.

In the test, the wait for "SlsLogChannel: initialized successfully" now belongs in @Before rather than in one test. That way every test starts only after its own channel is up, and a late initialization cannot be mistaken for the next test's. The info test then checks that the marker reaches the Logger tag.